In the claim insurance list, choosing a family member in the family sheet and pressing 확인 should reload the list for that person. A member with no claims, such as Han Yuna, should leave only the status row. Today the filter does not reliably take effect.

The family chip opens a sheet of family members. The fragment observes familyViewModel.liveDataBindings.resetData() and calls clearFamilySelection when it fires. I think that hook is tied to the wrong signal. The reload after the sheet is confirmed probably goes out through familyViewModel.output.refreshEvent, so the fragment's selection reset and the list's refresh get out of step. I still need to check in the view model exactly what each one emits and when.

My plan is to make the fragment observe output.refreshEvent and keep clearFamilySelection as the handler. I prefer that to keeping resetData(), because the refresh event is the thing the list should react to. The hardest case is a member with no claims. Then the adapter should hold exactly one item, the status row, and not a stale list.

I'll extend the existing sheet test and rename it to cover filtering as well. It already checks that the members' scroll box is not clipped. Now it will also tap "Han Yuna", tap "확인", wait until the adapter's itemCount is 1, and assert that item 0 has the view type LayoutIds.text_value.